The activity that edits delivery and takeout times passes its outcome back to the caller using the bare numbers -1 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong, because it depends on knowing Android's values for those codes. The activity should use the standard named result codes instead, with no change in behavior: success is returned only after an update succeeds, and cancelled otherwise.

Right now the `result` field in UpdateTimeActivity starts at 0. The updateprofile request's onResponse sets it to -1 after it shows the success alert. The toolbar navigation click listener passes `result` to setResult and then finishes. Several comments, including the class Javadoc, explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. So the behavior is correct, but it relies on magic numbers that a reader has to decode, and someone could easily type 1 for success.

The fix is to use the framework constants directly. The field starts at RESULT_CANCELED and onResponse assigns RESULT_OK. Both constants are inherited from Activity through AppCompatActivity, so no import is needed. I also rewrite the comments so they no longer mention the numbers, because the names now say it. I don't want to go further and change when `result` is set or restructure the back handling. The task is to make the code clearer, not to change what happens, and the values are the same as before.

The comment in onResponse says the result is also returned on back navigation. I should check that any onBackPressed override in this file also passes `result` rather than a literal, and that the caller's onActivityResult compares against RESULT_OK and not -1. Those are probably fine, but I need to confirm them. A test should check two things. First, finishing without a successful update returns RESULT_CANCELED. Second, after a successful updateprofile response, both toolbar and back navigation return RESULT_OK. An error response should leave the result at RESULT_CANCELED.